The topic message in the sync protocol no longer fits the rest of the protocol classes. Its bucket field and its repeated packets field use an enum and a packet type that differ from the ones the account header and the other sync messages use, and its newBuilder does not return its own builder type. So a topic cannot sit inside the new sync record next to a header, be built with the same bucket values, or be encoded and decoded as part of it. The topic should use the shared bucket enum and packet type so the whole record round-trips through Wire.

BsyncTopic is a hand-written Wire message. It has required flag and topic type enums, an optional bucket enum at tag 2, three 64-bit cursors, a repeated packets list at tag 7, a topic status, an expire time and a request id at tag 255. It has a builder whose doBuild checks the required fields, and an adapter that sizes, writes and reads each field by calling the matching type's ADAPTER and redacts only the packets, through the packet type's ADAPTER. The bucket is typed as Bucket and the packets as BsyncPacket everywhere: the field, both constructors, the builder field and setters, DEFAULT_BUCKET, encodedSize, encode, decode and redact.

The rest of the protocol has moved on. AccountHeader already types its bucket as CalibrationCallback, and its version is now ProtocolVersion. The new SyncRecord holds one AccountHeader and a list of BsyncTopic. The test builds a topic by passing CalibrationCallback.User to setBucket and a list of SyncPayload to setPackets, and it reads record.topics.get(0).packets.get(0) as a SyncPayload. With the old types none of that compiles, and a record's header and its topics would describe the bucket with two different enums. newBuilder has a second problem. The class extends Message<BsyncTopic, BsyncTopicBuilder>, so its override should return BsyncTopicBuilder, not the raw Message.Builder. The proxy path's cast has to match that return type too.

I plan to retype the topic rather than add conversions between Bucket and CalibrationCallback, or between BsyncPacket and SyncPayload, at the edges. Conversions would keep two parallel types that mean the same thing on the wire and would need a mapping wherever a record is built. The tag numbers and wire encodings stay the same, so bytes written before still decode as long as the enum values and packet fields line up. I still need to check that CalibrationCallback's constant numbers match the old Bucket's and that SyncPayload's tags match BsyncPacket's. Before relying on DEFAULT_BUCKET, I also need to confirm that CalibrationCallback has a Device constant.

The edge cases sit mostly in decode. An unknown bucket number still raises EnumConstantNotFoundException, and that path keeps it as an unknown varint field, so the retype must keep that try/catch and change only the adapter and the preCheckCast target class. Each tag-7 record still appends to builder.packets in wire order. Redact still runs Internal.redactElements over the packets, now through SyncPayload.ADAPTER, and still clears unknown fields. The @WireField adapter strings still name the old Bucket and BsyncPacket adapters under the old package. The hand-written adapter never reads them, but anything that resolves them by reflection would break, so they need a look. The class comment's mention of the packet type also needs updating.

Beyond this file, AccountHeader's version type, SyncRecord, BsyncPipeline and SyncPayload's builder all have to agree on the same names. Callers that built topics with the old setBucket or setPackets argument types need updating, and I should search the project for them.

The test should build a full record and round-trip each level: SyncRecord, AccountHeader, BsyncTopic, SyncPayload and a BsyncPipeline of two records. For each it should check equals, hashCode, and that encodedSize equals the encoded length, so the encodedSize and encode paths cannot drift apart after the retype. It should also check that the packet data survives decoding, and that an out-of-range enum number and an unknown tag come back as unknown fields rather than failing.